When the client sends the list of files to back up to the backup server, it goes out with an empty connection-pool name. Nothing in this class creates a dedicated pool for the backup server's cluster, even though a `BACKUP_CONNPOOL` name ("bks") is already declared and never used. Backup list traffic should go over its own pool, one that points at the backup server type and cluster. That pool should be set up once at startup, alongside the listener. If setting it up fails, it should be retried the same way a failed listener registration already is.

Right now the static block registers `BackupClientListener` with `WCPDispatcher`. If that throws, it clears `initialized`, and `takeBackup` then rejects calls until `initialize()` succeeds and sets the flag again. The static block registers the listener directly rather than calling `initialize()`, so the startup path and the retry path are separate copies of the same work. The method that sends the backup list calls `WCPDispatcher.sendData` with an empty pool name. So it never uses the "bks" pool, and nothing in this class builds a pool aimed at the backup servers.

I plan to make `initialize()` the single place where setup happens. It will register the listener and then build the pool with `WCPConnPoolConfig`, passing `BACKUP_CONNPOOL`, this server's type from `DC.getServertype()` as the source, and `FSConstants.BKPSERVERTYPE` and `FSConstants.BKPCLUSTER` as the target. The pool's context is `BackupClientListener.context`, so replies go back to the same listener. The static block will just call `initialize()`. That means a failure in either step clears `initialized`, and the retry redoes both. I'd rather do this than add a second pool-creation call in the static block, because the two copies would drift apart. The Javadoc on `initialized` and on `initialize()` needs rewording to say the flag now covers the pool as well. With the pool in place, the send call switches from the empty string to `BACKUP_CONNPOOL`.

There is one edge case. If the pool fails after the listener registers, a retry registers the listener a second time. I need to check whether `WCPDispatcher.registerListener` tolerates a duplicate, and whether `create()` tolerates a pool that half-exists. A test should confirm that a successful startup leaves `initialized` true with the "bks" pool present. It should also confirm that a pool-creation failure leaves `initialized` false and that a later `initialize()` recovers. Finally, it should confirm the send goes through "bks".